In the people list, tapping an entry's profile area, message, report or three-dot menu can crash the app. This happens when the tap lands on a row that is being removed or rebound, because the row no longer has a valid position. The same crash can come from tapping a row in the people bottom sheet. Recycled rows also show stale state. A person with no professions keeps the previous person's profession text, and an expanded interest list or popup from an earlier row can still be visible. Taps on detached rows should do nothing, and every row should start out clean and collapsed.

Every click handler in the people adapter's view holder calls getItem(bindingAdapterPosition), directly or through launchProfileActivity. This covers the message button, the report button, the three-dot menu and the profile launch. bindingAdapterPosition returns RecyclerView.NO_POSITION once the holder is detached from the adapter or pending removal, so a tap at the wrong moment passes -1 into getItem and throws. The bottom-sheet adapter has the same problem with groupDetails[bindingAdapterPosition]. It also reads the property twice, so the two reads could in principle differ.

I'll add one private helper on the holder that reads bindingAdapterPosition once and returns null for NO_POSITION, otherwise the item. Each handler then bails out with an early return. Converting the lookups one by one and guarding each would repeat the same check four times. The holder's own getItem lookup is the single thing they share. In the threedot handler the lookup happens before the PopupMenu's item listener is set, so returning there skips that listener. I still need to check whether the menu is shown further down in the handler, because the return would skip that too. The existing comment about toInt throwing NumberFormatException in the report path concerns id parsing and is a separate matter I'm not touching. In the bottom-sheet adapter I do the same thing inline: capture the position in a local, then call itemClick only when it is valid.

The second problem is in binding. When professionList is empty, cplTv9 is never assigned, so a recycled holder keeps the last person's text. The comment even documents that as intended. I'll add an else branch that clears the text and update the comment. The expanded state also leaks. The collapse-and-expand flow toggles cplTv9, rvInterest and popuplayout visibility. The comment says the cplTv8 click turns nested scrolling on when the full list is shown, so it probably flips these views too. Bind only resets nested scrolling. I'll reset the visibilities to the collapsed default as well: cplTv9 visible, rvInterest and popuplayout gone. That matches the nested-scrolling reset already there.

Tests should pin down four things. A click on a holder whose bindingAdapterPosition is NO_POSITION launches nothing and doesn't throw, in both adapters. Binding a person with an empty profession list after one with professions leaves cplTv9 empty. Rebinding after expanding restores the collapsed visibilities.